The user detail list misbehaves during paging. Every successful page load replaces the list's adapter, so loading more probably jumps the view back to the top and discards scroll position. A pull-to-refresh empties the data before the request goes out, but the list keeps showing stale rows. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Refreshing and loading more should keep the list consistent with its data, and a failed load-more should retry the same page.

Right now a successful response in quataOrderUserList makes a new LinearLayoutManager and a new CommonAdapter over userDetailList and attaches both to recyclerView every time. Because the adapter already wraps the whole accumulated list, rebuilding it adds nothing and resets the view on every load-more. I will build the layout manager and adapter only when adapter is null. After that I call notifyDataSetChanged on the existing adapter, since it holds the same list object. A fine-grained range insert is not worth it here: the same path also serves refresh, where the whole list changes.

The refresh listener sets pages to 1 and clears userDetailList, but no adapter is told about the change. The RecyclerView keeps showing rows that are no longer in its backing list, which risks inconsistency errors if the user scrolls before the response arrives. So the refresh listener calls notifyDataSetChanged right after clearing, guarded for a null adapter in case no page has loaded yet.

The load-more listener increments pages before requesting. Both failure callbacks finish the load-more indicator and clear isLoad, but they leave pages advanced, so a retry asks for the page after the one that failed. Inside the isLoad branch of both failure paths I decrement pages, and I fix the comment on the listener to match. The decrement sits only under isLoad, so a failed refresh still leaves pages at 1. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that consecutive load-mores keep a single adapter instance, and that a refresh empties the displayed list at once.